The room's WebSocket connection always goes to one fixed address, so a local run or an automated test cannot point the room at a server on the developer's own machine. The base activity's message handler also passes every frame straight through without driving the connection handshake itself. After login, the client should join the room and start the heartbeat. After joining, it should ask for the room info. Each of those replies should be acknowledged. Every room screen should get this sequence without reimplementing it, and it should be testable end to end against a local server.

Right now `connectWebSocket` builds its request against a hard-coded wss route and appends `wsUrl=$url`. Nothing outside the class can redirect it. `onMessage` in the socket listener does nothing except hand the text to `onWebSocketMessage` inside a try that catches `JSONException`. Whatever reacts to the login, join and room-info replies, and to the heartbeat, probably lives in subclasses or is missing. I need to check the subclasses' `onWebSocketMessage` overrides so the chain does not run twice once the base class drives it.

For the address, I'll move the route into a mutable `@JvmField var WS_ROUTE` on the companion object. Its default stays the same wss route, so behaviour in the field does not change. A run or test can assign it before the socket opens, and `@JvmField` keeps that assignment simple from Java or instrumentation code. I prefer this to a constructor parameter or a subclass override, because the activity is started by the framework and a static setting is the least invasive option. Other files probably need to set it, and that still needs a look.

For the handshake, I parse the frame once and read its `url` field. For login, join and room-info replies I send `wsReceiveFeedback` with the reply's `requestId`. After that, login triggers `wsJoinClass` and `wsSendHeartBeat`, and join triggers `wsGetRoomInfo`. The room-info reply sets `mRoomId` from `data.roomId`, falling back to an empty string when `data` is absent. A heartbeat reply records `createTime` and resets `ws_heartbeat_fail_count`. Subclasses still get `onWebSocketMessage` afterwards. A frame that isn't valid JSON still ends in the existing catch, so for such frames it never reaches `onWebSocketMessage`. I also need to check whether the exception type fastjson throws is the one that catch expects.

A test against a local server should check three things: each reply yields exactly one receipt carrying its `requestId`, join follows login, and room info follows join. It should also check that `mRoomId` ends up holding the returned room id.